Opening a saved project whose underlying binary no longer exists is not covered by any test. When that happens, the failure should be visible to the user: no analysis tab should appear, and the pending restore should be cleared so that navigating back does not retry it.

Saved projects live as .r2 files under the app's files directory. Their first line is a comment holding the path of the binary. Restoring one probably sets R2PipeManager.pendingRestoreFlags and then tries to open that path. If the binary has been deleted, the open fails. I want a test that pins down what happens in that case so it does not quietly regress. The open should not loop on the stale restore, and it should not leave a half-built session tab on screen.

I write a project file that points at /nonexistent/gone.elf and recreate the activity so the list picks it up. I wait for "gone" to appear, then tap "Open project". The test asserts two things. First, pendingRestoreFlags ends up null, meaning the restore was consumed and not left pending. Second, once the UI is idle, no "Overview" tab exists. I poll with until instead of asserting at once because the failure probably arrives asynchronously. The test is only about the failure path, so it does not check for a specific error message.